When one time-consuming log file fails to upload during the retry pass, because of an exception while reading, compressing or posting it, the remaining files are not attempted. Unsuccessful responses also leave their bodies open. Each file should succeed or fail on its own, and failures should be logged.

In SendAndRetryTaskForTC the loop over the files from HawkEyeTimeConsumingFileOperate.listLogFiles reads each file, gzips it with GzipUtils.compress, and posts it. The file is deleted only after a successful post. The comment already says one failure should not block the rest, but nothing inside the forEach catches anything. An exception from readFileText, compress or the network call escapes the loop and skips every file after it. Separately, when the response is not successful, the body is never closed, which probably leaks the connection.

I will wrap the body of each iteration in a try/catch on Exception and log the message under the AM_HAWKEYE tag. That way the bad file is left in place for the next retry and the loop moves on. I prefer this over one try around the whole loop, because that would still abandon the remaining files. For the failure path I will add an else branch that closes response?.body(). A test should make the second of three files throw and check that the first and third are still posted and deleted.